The bonus detail view model subscribes to the wellness manager's connection stream and never disposes of that subscription. After the screen's view model is cleared, the stream keeps running and reading health data on a background thread, feeding a subject nobody observes. The subscription should be released when the view model is cleared, so the work stops and the view model is not kept alive.

Currently the setup function subscribes to wellnessManager.observerConnection, switchMapSingle's each connection state into a daily value read, runs on Schedulers.io(), and pushes results into wellnessFormDataSubject via onNext. The returned Disposable is thrown away. That means nothing ties the stream's lifetime to the view model: it outlives onCleared, probably holds a reference to the view model through the method reference, and may keep doing I/O. Also, the comment below the subject notes that each subscription starts a new connection setup, so this function may be invoked more than once; each call would stack another live subscription.

I'll keep the disposable in a SerialDisposable field and set it on each call. SerialDisposable fits better than a CompositeDisposable because set disposes the previous subscription when a new one replaces it, so a re-run of the setup cancels the old connection stream rather than accumulating it. Then I override onCleared to dispose it before calling super. The subject itself is left alone; the existing behaviour of feeding only values stays. A test should verify that after onCleared, new emissions from observerConnection no longer reach wellnessFormDataSubject, and that calling the setup twice leaves only one active subscription.